The progress dialog class has a side-effecting isShowing() that dismisses itself when it is queried, and request callbacks across many screens rely on that to close the loading box. This is confusing and fragile. Make a plain query stay a query, and close the dialogs explicitly instead.

Today ProgressDialogActivity overrides isShowing() so that, if the dialog is up, it calls dismiss() and returns true. Network callbacks, such as the car-series request in CarXiActivity and the ones in the login, fragment and adapter code, write dialog.isShowing() as a bare statement and depend on that hidden dismissal. Anyone reading CarXiActivity sees a query and its comment says "only queries it". CarCommentActivity's comments say the same. Any other code that just asks whether the dialog is visible would close it by accident.

I'm removing the override so isShowing() is the ordinary Dialog query. Every callsite that relied on it then calls dismiss() in its place, in both failure and success paths, and I rewrite the stale comments. Keeping the override and only renaming callsites would leave the trap in place. Dismiss on a dialog that is not showing probably does nothing harmful, but that still needs a look. Other callsites beyond those I have touched need a search too. A test should check that querying isShowing() leaves the dialog open and that the callbacks close it.